When projects are picked for an objective in the one-on-one meeting screen, the matching type-3 solution entries under type-2 replenish items save only the newly picked batch. The row then lists every project while the saved content misses the older ones. Both should hold the objective's full project list.

In this selection callback I walk `meetingInfoUserContentReplenishList`. For each replenish whose `businessId` matches the `TargetPojo` at `itemPosition` and whose `replenishType` selects the type-3 solution path, I call `updateTargetExplainSolution` with `Gson().toJson(it)`. Here `it` is the current selection only. The comment already describes the result: with one stored project and two newly picked, the row shows three but the content holds two. The `TargetPojo`'s `meetingProjectList` is what the row displays. It probably already has the new picks merged in by the time this loop runs, since that earlier step also receives `it`, but I still need to confirm that ordering.

The fix is to serialize `(fragment.fieldOkrList[itemPosition] as TargetPojo).meetingProjectList` in place of `it`, and to rewrite the comment to match. I could merge `it` with the stored entries right here instead. That would duplicate the merge logic and could drift from what the row shows, so reading the list the row renders is the sounder choice. Edge cases: a null `meetingProjectList` would serialize as "null", and the cast fails if the item is not a `TargetPojo`. The existing code already makes that cast in the `businessId` check. A test should set one stored project, pick two, and assert that the sent `solutionContent` JSON holds all three.